BannerConfigManager carries small bits of clutter: a throwaway local only passed to loadConfig, a boolean compared against false, and a sign key stored in a variable only to be returned. Tidy these so the config-loading logic reads plainly, with no change in behaviour.

In the network-failure callback, BannerConfigManager reads "bannerCacheKey" from Cache into a local named was and passes it straight to loadConfig with true. Later, the update guard writes isLastBannerData == false. The fresh-key branch computes HashUtil.hash over the channel, "banner" and the app key into signKey, then returns it. None of these locals or comparisons adds meaning; they only make the reader look twice. The same kind of tidy-up is happening in GoogleAdIdManager and SplashAd.

I will inline the cache lookup into the loadConfig call, write the guard as !isLastBannerData, and return the hash expression directly. Each change keeps the same evaluation order and the same values, so caching, the setUpdating(true) path and sign-key derivation stay as they are. I keep the comments, since they explain why cached data reuses its cached key. No new test is needed. Existing behaviour on network failure and on fresh versus cached config should still pass unchanged.